In the Form class, several names do not match what they hold. This makes the code harder to read and maintain. The array that holds one evaluation wizard per period is called "recipes". The temporary array used to sort students is called "studentsstring", even though it holds Student objects, not strings. One accessor also has a redundant cast when it reads from a typed vector. The names should say what the values are, and the unneeded cast should go. Behaviour must stay exactly the same: construction, sorting, wizard access, re-periodization and XML output must not change.

Form keeps one EvaluationWizard slot per period in an array field named recipes. The javadoc above it calls it the grade preparation wizard, and every accessor is named around evaluation wizards: getEvaluationWizard, setEvaluationWizard, and the XML writer's ewizards node. "Recipes" fits none of that, so anyone reading the constructors or the XML code has to look up what the field means. I want to rename it to evaluationwizards so the field matches the API that exposes it.

The field is touched in a fixed set of places in this class. Both constructors allocate it with nPeriods slots and null each one. getEvaluationWizard returns recipes[index], and setEvaluationWizard assigns into it. The periodization setter reallocates it and drops every wizard. The XML writer either appends EvaluationWizard.getEmptyXMLNode for a null slot or the wizard's own node. Each of these must change together or the class will not compile. The field is private, so code outside Form should not refer to it, but I still need to check for reflection or string-based access elsewhere in the project. I am doing a rename rather than adding an accessor or changing the type because the aim is readability, not new behaviour.

The sort method has the same kind of problem. It calls studentsVector.toArray(), which returns Object[]. It sorts that array with Arrays.sort using Student's natural ordering, then copies the elements into a new Vector<Student>. The local is called studentsstring, which suggests string keys, and that is easy to confuse with the Hashtable keyed by Student.toString() nearby. Calling it studentsarray describes what it is. I am leaving the Object[] and the cast on the way back in place, because toArray() without an argument still returns Object[].

In the method that builds a Student[] from the vector, studentsVector is already a Vector<Student>, so elementAt already returns Student and the explicit cast does nothing. Removing it changes no behaviour and matches the periodization code, which already calls elementAt(i).setPeriods with no cast.

Related files get the same naming cleanup: a panel named buttonpanel that holds no buttons, a menu constant CLICKME that really opens the main menu, mouse press coordinates called xerror/yerror, gradient colours called cred/cblu, and an input called teachername in a generic table pane. None of these interact with Form. They only share the goal of honest names.

Nothing here should change runtime behaviour, so tests should pin down the existing contract. A new Form should return null from getEvaluationWizard for every index below getPeriodsNumber. After setEvaluationWizard, getEvaluationWizard at the same index should return that same instance. Changing the periodization should reset every slot to null. The XML output should still contain one child per period, empty for null slots. Sorting should still put students in natural order, and the Student[] accessor should still return them in vector order.